ObservablePlayer no longer matches the reworked player-proxy API. It still overrides onPlay2/onStop2 and resets with Player.ReleaseMode. Its release filter and release callback need to hook into the proxy's real play and stop events again, so cast and Sonos hand-off keep working.

Today ObservablePlayer wraps play and stop by overriding onPlay2 and onStop2. In resetToMainPlayer it also hands its main player back through setPlayer with Player.ReleaseMode.KEEP. The rest of the player layer now uses one vocabulary. PlayerSwitcher overrides setPlayer(player, syncMode, onComplete). The binders pass Player.SyncMode values and go through Player.holder.setActivePlayer. So the right move is to override the proxy's onPlay and onStop directly and to reset with Player.SyncMode.KEEP. Keeping the old names behind shims would leave two parallel hook sets, and nothing in the callers wants that.

The behaviour itself must not change. A null canRelease filter still allows play, and only an explicit false blocks it. onReleased still fires only after super.onStop has run. The callers in CastSessionController and PlaybackBinder now call ObservablePlayer.setCanReleaseFilter, ObservablePlayer.setReleaseAction and player.isActive(), so I still need to check that the companion and these members match those calls. Tests should pin down four things: a false filter blocks play, a null filter allows it, the release action runs after stop, and resetToMainPlayer restores mainPlayer in KEEP mode.